The MultiTaskRunnable dispatcher still refers to the worker's foreground info as `y1.f_2` and to the view-loading handle as `v5.a_2`. Those types no longer fit what the surrounding code passes and returns. The handlers should instead use the real types: `androidx.work.ForegroundInfo` for foreground info and `wrapper.LoaderHandle` for the handle that `v5.b_2.T0` unwraps. The goal is for the runnable to compile and cast correctly against those APIs.

The dispatcher switches on a case number and casts `first` and `second` to the types each case expects. In one case it calls `worker.getForegroundInfo()` and stores the result in a `y1.f_2` before completing a `j2.k_2` future with it. In another case it reads that future back with `get()` and casts the value to `y1.f_2`. Case 14 casts `first` to `v5.a_2` and passes it to `v5.b_2.T0`, which now takes a `wrapper.LoaderHandle`. The declared types therefore disagree with what the callees actually produce and accept.

I only change the local variable types and casts. Foreground info becomes `androidx.work.ForegroundInfo` in both the producer and the consumer, so what goes into the future matches what comes out of it. The handle becomes `wrapper.LoaderHandle`, the interface `b_2` implements. The control flow stays as it is: the exception handling around `getForegroundInfo`, the `instanceof j2.b_2` guard and the null check. Other callers of `getForegroundInfo` or `T0` still need a look for the same stale types. A test should run both cases and confirm that the foreground info arrives through the future unchanged. It should also confirm that case 14 adds the view unwrapped from a local `b_2` to `container.m` without a ClassCastException.